The local variable reading the "userinfo" preferences is named `sharedPreferencess`, with a doubled "s". The name is easy to confuse with the nearby `sharedPreferences` that reads `u_id`. The same confusing name appears in other activities. It should get a clear, descriptive name, with no change in behaviour.

In `SettingUserInfoActivity`, a variable `sharedPreferences` has already read `u_id`. The code then opens the "userinfo" store into `sharedPreferencess`, which differs by one trailing letter, and reads weight, height, sex, birthdate, username and blueName from it. The two names look almost the same, so a reader can easily mix them up. I'll rename the second one to `userInfoPreferences` so the name says which store it holds. The keys, default values and the `Log.e` of birthdate stay as they are.

`DeviceBindingActivity.setUserData` has the same misspelled name, so I'll rename it there as well. In that file, the value read from "steps" is stored in a variable called `sleep`, so I'll rename it to `steps`. This is purely a rename. I'll rebuild the project to confirm that no leftover reference to the old names remains.